Network services across the app get their base URLs from several separate host/config holders: HostProvider, HostConfig, AppConfig, ServerConfig, ApiConfig and others. These can disagree about which environment is active. Every model, including PhoneModel's benefit service, should take its base URL from one environment source, so environment selection stays consistent.

PhoneModel.createBenefitService currently builds its service with ServiceCreator.getServerByHost, passing HostProvider.getInstance().getBenefitHost(). Most of the other repositories are moving to AppEnv.instance.current(), and most of the dalmeren-backed ones use dalmeRenBaseUrl(), while FeedbackModel and ChangePwdModel switch to ServiceCreator.getInstance() instead. I'm pointing the benefit service at AppEnv.instance.current().dalmeRenBaseUrl() too. That keeps getServerByHost and the rest of the construction, and swaps only the host source and the import. I'm not adding a benefit-specific accessor. Other services still get their own accessors (spaceUrl, ldCodeUrl, appCenterBaseUrl, reportBaseUrl), so the benefit endpoints probably live on the dalmeren host. I should confirm that before relying on it.

The comment about per-call construction still holds: the model keeps one instance in a lazy property, so the URL is read once and a later environment switch won't reach it. I'll only update the comment to name AppEnv. createConfigApi keeps using the default getServer(). A test should check that the benefit service's base URL matches dalmeRenBaseUrl() for the active environment.